In the food stamp withdrawal screen, someone can type an amount with decimals such as "200.5", tick the agreement and press submit. Withdrawals are whole stamps, so a fractional amount should not be submitted. The screen should stay open and show the same "请输入计划提现的粮票数" prompt it uses for a missing amount.

Only this test file changes, so the activity itself is not touched here. The question is whether FoodStampsActivity already rejects a decimal amount in editTemp0 when btTemp0 is clicked with checkBox0 ticked. Probably it checks only for empty input, or its integer parse fails on "200.5" in some unplanned way. I still need to read the click handler to confirm. Nothing I change here alters the activity's behaviour, so if the check is missing, this test will show it.

The test follows the existing withdrawal tests. It logs in, starts the activity with type 1 and waits for "工商银行(1234)" in txTemp1 so the card data has loaded before it acts. Then it enters "200.5", ticks the checkbox and clicks. It pins two things. ShadowToast's latest text must be "请输入计划提现的粮票数", which needs the new ShadowToast import. The activity must not be finishing, so the user stays on the screen to fix the amount. Together these check that a decimal amount brings the prompt back and is not sent.